The click listener that handles the inspiration share and ayah-repeat actions does not build against the libraries the project uses. It refers to a player type whose name is unclear and calls it through short methods nobody can read. It also reads a view holder field and an adapter refresh call that do not match the public RecyclerView API. I want the file to compile against the real media player and RecyclerView APIs without any change in behaviour. Toggling ayah repeat should still switch the player between repeating one item and not repeating, and should still redraw the list.

Today the repeat branch reads `quranSurahAdapter.player` as a `Q0_2` and calls `y(1)` when repeat turns on and `y(0)` when it turns off. In both cases it first checks that the player is not null. After that it writes the "QuranHifzAyah" flag plus the ayah id, commits it, and calls `quranSurahAdapter.refresh()`. The inspiration branch gets its context from `inspirationHolder.a`. None of these names resolve cleanly. `Q0_2` and `y` mean nothing readable, and `a` is not the field that `RecyclerView.ViewHolder` exposes for its root view.

The player is ExoPlayer, so I type it as `ExoPlayer` and use `setRepeatMode`. I keep the literal values 1 and 0. In ExoPlayer those match repeat-one and repeat-off, so behaviour stays exactly the same. The named `Player.REPEAT_MODE_*` constants would read better, but I'll keep the literals so this change stays a straight rename. The holder's root view becomes `itemView`, which is the standard field. For the refresh I call `notifyDataSetChanged()`. That is the public adapter method and it redraws every row, which is what the repeat toggle needs so the icon tint and text colour update. I still need to check whether the adapter has its own `refresh()` that does more than notify. If it does, that extra work would be lost.

The other parts stay as they are. The null guard on the player remains. Both branches still commit synchronously before the list is notified, so rebound rows read the new flag. This only compiles if `quranSurahAdapter.player` is declared as `ExoPlayer` on the adapter, so that field has to move as well. The same kind of rename runs through the other listeners and adapters: `setPlayWhenReady(false)` in the row click listener, and `itemView` in the planner, carousel and reflection adapters. Those need to land together.

A test should toggle repeat on a row and check three things: the player's repeat mode becomes 1 and then 0, the preference under "QuranHifzAyah" plus the ayah id flips between true and false, and the adapter is notified. It should also run the toggle with no player and confirm nothing throws. Finally, it should check that the inspiration click still gets a context from the holder's root view.